The change-password presenter still uses the old API entry point `ApiService` and the old `resources.StringRes` package. The rest of the app is moving to the renamed API object and the `res` resource package, and to a presenter contract whose `bind` takes a non-null binding. The presenter needs to follow so the module compiles and stays consistent.

Right now ChangePasswordPresenter imports app.api.ApiService and builds its request from ApiService.changePassword(changePasswordRequest). It pulls StringRes from the resources package and overrides bind with a nullable ButtonFormBinding parameter. The API object is being renamed to DtapApi and StringRes is moving to res. The view-presenter contract's bind now takes a non-null binding, going by ForgotPasswordPresenter and the new CardSheetPresenter. Left as it is, this file probably no longer compiles: the imports won't resolve and the override signature won't match.

The fix is mechanical. I swap the two imports, call DtapApi.changePassword, and drop the `?` from the bind parameter. The body can keep `viewBinding?.viewModel = this` for now; on a non-null type that is just a redundant safe call. The request fields and the callbacks stay as they are, so behaviour should not change. In ForgotPasswordPresenter some StringRes key names were renamed (actionKey became keyAuthAction), so I still need to check whether this presenter uses any of those keys. A test only needs to confirm the change-password request still goes out with the same username, code and new password.